The float-window customer-service screen hard-codes several things inline: the server-type codes for phone, QQ, QQ group and WeChat entries, the statistics keys it reports on clicks, the QQ and WeChat package names, and the service-info endpoint path. The same literals are repeated in the server list adapter, the password screen and other float screens. If one copy changes and another does not, the screens disagree about what a type means or which endpoint to call. These values should come from one shared place so every screen stays consistent. Behaviour should not change.

Today FloatServerActivity's item click handler branches on raw strings. A server type of "1" means phone, "2" QQ, "3" player group and "4" WeChat. The phone branch reports "type_12" through MGUtil.totalFloat and the QQ branch reports "type_13". The QQ and WeChat branches pass the literal package names "com.tencent.mobileqq" and "com.tencent.mm" to checkAppExsist, checkAppRunning, diaplayAppFront and openApp. The default data built when the server list is empty also sets types "2" and "1" directly. The background task posts to the literal path "/vellalin4/message/kefuInfo.action".

The same codes live elsewhere. ServerAdapter.checkServerType has its own "1" through "4" mapping and its own package names. MGUpdatePassword opens QQ by literal package name, and the other float activities pass their own "type_NN" keys and endpoint paths. The meaning of a type code therefore depends on several copies matching by hand. The project already has com.vellalin.mg.Constant, which the float activities use for values such as FLOAT_MORE_GAME_URL and MG_BBS_URL. That is the natural home, and adding the import keeps the pattern rather than inventing a second one.

I could put a small enum or per-class private constants on ServerInfo, but the adapter, the activity and the server response all deal with plain strings. An enum would need parsing at every boundary. Private constants would just move the duplication around. Plain String constants in Constant compare with the same .equals calls and keep the wire format untouched.

The names are the awkward part. The WeChat package gets a QQ-prefixed name, FLOAT_QQ_MM_PACKAGE_NAME, which is odd. I will keep it, because other screens are switching to the same identifier and a rename means touching all of them together. The phone and QQ statistic keys become FLOAT_TOTAL_TYPE_SERVER_PHONE and FLOAT_TOTAL_TYPE_SERVER_QQ, alongside keys like FLOAT_TOTAL_TYPE_NEWS for the office screen. The player-group and WeChat branches record no statistic now, and I leave that unchanged. The endpoint becomes FLOAT_SERVER_INFO.

The values themselves must stay exactly as they are. That means "1" through "4", "type_12" and "type_13", both package names, and the kefuInfo path, or the server's codes and the analytics keys break silently. Comparisons stay constant-first, so a null server_type still falls through every branch in the activity. In the adapter it is still guarded by the null check. The SIM check, the clipboard copy and the alert messages are unrelated and stay put. I will check Constant once more for a name collision with existing fields before adding these.

Other files need the same treatment so the values truly live in one place. That covers the adapter's checkServerType, the QQ button in MGUpdatePassword and its update-password URL, the game list and more-game statistic in FloatMoreActivity, the news endpoint and click statistics in FloatOfficeActivity, and the read-message endpoint in FloatRechargeActivity. Each needs the Constant import where it is missing.

A test should pin the constant values to the current literals: the four server types, the two package names, the statistic keys and the endpoint paths. That way a later edit to Constant is caught. It should also check that checkServerType returns true for the phone type and false for an unknown or null type. For a known type with no app installed, it should defer to checkAppExsist. In the activity, a click on each default entry should still reach the matching branch.